The eat game's game-over callback refers to members under names that no longer match what the live-room fragment, its entry manager and the default end dialog use: the after-onSaveInstanceState flag, the call that folds away the bottom entry panel, and the end dialog's dismiss listener. The callback therefore no longer builds with them. It should follow the current names so the project compiles again. Game-over handling must behave exactly as before: log the result, mark the request finished, skip the end dialog after state is saved or while one is already up, and otherwise show it.

When the game-over reply arrives, the callback dismisses the loading dialog if needed and logs the result along with the fragment's after-save flag and hasRecVideo. It sets eatGameFlags[0] to mark the request finished. It returns early if the fragment is past onSaveInstanceState or if gameEndDialog is already set. Otherwise, on the non-share path, it folds the bottom entry panel away, creates DefaultEatGameEndDialogFragment with the video info, score, rank and reward, and gives it a dismiss listener that clears gameEndDialog. The trouble is that it reaches these through afterOnSave, entryManager.dismissPanel() and the dialog's onDismissListener field, which no longer match the members the fragment, entry manager and dialog expose.

I'll point each use at the current member: mAfterOnSave in both log lines and in the guard, collapseAll() on the entry manager, and dismissListener on the end dialog. I could instead add forwarding members under the old names, but a second after-save field could drift from the one the fragment actually sets, and a duplicate listener field might not be the one the dialog calls. One name per thing is clearer. I still need to confirm that collapseAll() folds the panel the same way dismissPanel() did, because the same swap is being made in UpLiveCallbackAdapter.onRecordingBack. Sibling callbacks are getting similar renames: recordClient in EntryOpCallback, handler in GameStateCheckCallback, getBeamMode().modeKey in UpLiveCallbackAdapter. That suggests the fragment's member names are being brought in line across these callbacks.

Nothing else should change. The guard order stays the same: saved state first, then an existing dialog. Both still return before anything is reported, and the flag is still set before the guards. A test should check that a result arriving after onSaveInstanceState shows no dialog, that a second result while a dialog is up does not stack another, and that on the normal path the panel collapses and closing the dialog clears gameEndDialog.